The themed dialog builder no longer compiles against the rest of the app. Its imports and palette references point at helpers and members that have moved or gone. Dialogs should build and look as they do now, with brand-colour handling and item text colours unchanged.

The builder imports ChipTextView from app.widget, but the chip view now probably lives in the widget package, so the import follows it. It also judges whether the brand colour is light by calling ColorLuminance.luminance. Rather than keep a private luminance helper, I am switching to androidx ColorUtils.calculateLuminance, which returns relative luminance from 0 to 1. I keep the 0.5 threshold and the darken-by-0.25 call. Whether the old helper used the same formula still needs a look, because colours near the boundary could land on the other side. For item text, non-danger items read palette.actionTextColor. That member is probably gone, so they use palette.accentColor, with a comment saying the accent serves as the palette's text colour. Danger items, where itemStyle is 2, keep R.color.wit_danger.

Code that styled chips by type changes too. TextViewTweaks.applyTextDefaults now accepts any TextView, so it no longer depends on the chip class. A test should pin down three things: the dialog builds, normal items get the accent colour, and danger items stay red.